There is no single place that says whether payment can be used for the current account. A caller has to combine the account-level restriction, the plan's payment gateway feature, whether the account is a Connect account, whether it is on Creator 5 and which setup it runs in. Duplicating that logic lets callers disagree with each other. The request is one shared answer to "is payment available here?" that callers can rely on. A failed lookup should be treated as "not available" rather than an error they must handle.

FeatureStatusUtil already holds the feature status checks built on ZCPlanMeta. By the class's own note, a failed plan lookup is logged and reported as disabled, so callers never see the exception. Payment availability depends on more than the plan. The account can be restricted through AccountProfile. Connect accounts, identified through SpaceUtil, should not depend on the plan's PAYMENT_GATEWAY feature. The answer should be yes only on Creator 5 and only when DataModelConstants.ZC_SETUPNAME is not "cn". Putting the combined check in this class keeps it next to the other feature checks and follows the same rule that a failure is logged rather than thrown.

I'll start from the account restriction. For accounts that are not Connect accounts I'll also require the plan feature. The restriction and plan lookups go inside a try block that logs at SEVERE, and the result stays false only when the restriction lookup itself throws. The Creator 5 and setup-name conditions are applied after the try block, so an exception from ZohoCreatorUtil.isAccountCreator5 would not be caught. That probably never throws, but I should confirm. The class needs imports for AccountProfile, SpaceUtil and DataModelConstants. Existing callers that do their own version of this check still need a look so they can move to the shared one.

Tests should cover these cases. A restricted account gets false. A non-Connect account whose plan lacks the feature gets false. A Connect account that is not restricted gets true even without the plan feature, given Creator 5 and a setup other than "cn". The "cn" setup always gets false, and so does an account that is not on Creator 5. An exception thrown from the restriction lookup gives false and is logged rather than propagated.